The server-selection handler in the server list is hard to read. Its constructor takes a bare `int i`. Its `invoke` method takes a parameter called `obj` that is already typed as `ServerInfo`, yet the body casts it to `ServerInfo` again every time it is used. The default branch also copies the fragment into a throwaway local. I'd like this handler cleaned up so the names say what things are and the redundant noise is gone. Behaviour must stay exactly the same: mode 0 still asks for VPN consent first, and other modes connect directly.

Today `ServerSelectedHandler` stores a `mode` and a `ServerListFragment`, and `invoke` switches on `mode`. In case 0 it null-checks the server under the name "server". It then calls `VpnService.prepare`. If that returns an intent, it records the server id in `pendingConnectId` and launches the permission launcher. Otherwise it launches `serverConnectCoroutine` in the fragment's lifecycle scope. The default case null-checks the server and launches `connectServer` in the same scope. Each use of the parameter is wrapped in `(ServerInfo) obj`, although `obj` is already declared as `ServerInfo`. The casts do nothing and suggest a type uncertainty that doesn't exist.

I'll rename the constructor argument to `mode` and the `invoke` parameter to `server`, which matches the name already passed to `checkNotNullParameter`. Then I'll drop every cast. In the default branch I'll use `this.fragment` directly instead of the `serverListFragment2` local. The lambda only needs a stable reference, and `fragment` is a final field, so capturing `this.fragment` reads the same object. Case 0 keeps its `serverListFragment` local, because it is used several times there and assigns `pendingConnectId`. Keeping it there avoids churn. I'm deliberately not merging the two branches or restructuring the mode switch. That would change more than readability, and the comment about modes other than 0 skipping the permission check stays accurate.

Nothing outside this class should need changes. The constructor signature and `invoke` types are unchanged, so callers are unaffected. A test should pin down the existing behaviour. With mode 0 and a required consent intent, `pendingConnectId` is set to the server's id and the launcher fires. With mode 0 and no intent, the connect coroutine runs. With a non-zero mode, `connectServer` runs without consulting `VpnService.prepare`. A null server should still throw from the null check in both branches.